On the splash screen, the start button fades in once and then its animation stops. The second fade that the screen prepares for the button never plays. The fade-in should hand off to that second fade so the button's animation sequence runs as designed.

In the splash setup I build two alpha animations, fadeInAlpha and fadeOutAlpha1. Each lasts 500 ms with a 50 ms start offset and reverse repeat mode. Only fadeInAlpha is started on startButton. fadeOutAlpha1 gets a FadeOutListener, but nothing ever starts it. FadeInListener only receives the activity, so it has no handle on the second animation. That is probably why the chain breaks after the first fade.

I could add a start offset to fadeOutAlpha1 and start it directly, or wrap both in an AnimationSet. Both would change how the timings interact. Chaining through the end callback keeps each animation's own duration and offset as they are. So I will give FadeInListener the next animation through its constructor, and in onAnimationEnd it starts that animation on the activity's startButton. This means startButton has to be reachable from the listener's package, which still needs a look. I should also check whether anything else constructs FadeInListener with the old signature. A test should confirm that once fadeInAlpha ends, startButton is running fadeOutAlpha1, and that FadeOutListener is then invoked.